The app's home screen still talks to the backend over plain HTTP. The banners, product lists, credit checks, apply-status lookups and the scratch-game web page all use hardcoded http:// addresses. The backend is expected to be reached over HTTPS, and on newer Android versions cleartext requests may fail outright. When that happens the home screen loads empty or shows the "check your network" toast. Every request the home screen makes, including the page it opens in the in-app browser, should go to the same endpoints over HTTPS, and the app should behave exactly as before otherwise.

HomeFragment builds every backend call from a literal URL that starts with http://. The huahua click handler opens the scratch-game H5 page through BannerWebUtil.openWebView. getZmyd, getBanners, the product-list call keyed by secondChannelCode, and the isExist check go through OkhttpUtilHelper.get. The isFamilyCredit check, othersApplyStatus and loanProductList go through OkHttpUtils.get. All of them share the same host and the app_api path prefix, and nothing rewrites the scheme along the way. Whatever string is written in the fragment is exactly what gets requested.

The cause is simply that these literals name the cleartext scheme. If the server stops answering on plain HTTP, or the platform refuses cleartext traffic, each call lands in its failure callback. For isExist that means the "请检查网络连接" toast. For the others it probably means empty lists or banners. The paths and parameters themselves are fine: sessionId, productId, productType, pageTypeId and secondChannelCode all stay as they are. Only the scheme needs to change.

The repetition suggests a tempting alternative: pull the host into one base-URL constant, or have the HTTP helpers upgrade the scheme centrally. I'm not doing that here. The same literal style runs through PledgeFragment, MineFragment, LoginActivity and further files. Introducing a shared constant in only some places would leave the codebase half-converted. Making the helpers silently rewrite URLs would hide the real address from anyone reading a call site. Changing each literal from http to https keeps every call site honest and the review easy to verify. Consolidating the base URL can be its own follow-up.

This has to be done consistently across the app. PledgeFragment uses a different host but the same pattern for creditProductList, loanProductList and othersApplyStatus. MineFragment and LoginActivity use the kyd_api prefix for login, sales info, certification, family credit, isExist, carousel and the zhengTongBao calls. LoginActivity also logs the isFamilyCredit URL as a string, and that log text should match the real request so the logs don't mislead. I'll still search the project for any remaining http:// literals so nothing is left half-migrated.

There are a few edge cases. The scratch-game page is loaded in a WebView, so the page itself may pull scripts or images over HTTP. That mixed content could be blocked even though the page URL is fixed, and the H5 side still needs a look. If the project has a network security config or a cleartext flag in the manifest, I should check it: it may have been masking the problem, and it may be removable afterwards. I also need to confirm that the server presents a certificate the device trusts for this host. Otherwise every call will fail in the onFail or failure path instead of succeeding.

For testing, the key check is that no request from the home screen goes out over http://. A source search for the old scheme should come back empty. On a device, opening the home screen should load banners, the product list and the zmyd product. Tapping a product should still reach othersApplyStatus, and the huahua button should open the scratch page. On a build that disallows cleartext, none of these should hit the failure callbacks. A logged-in session should still pass sessionId through isExist and isFamilyCredit with the same responses as before.